The editor's tab listener builds the reorder-pages dialog and the stickers sheet itself, and the layers button handler does the same for the layers sheet. Each handler is therefore tied to those concrete sheet classes. Opening a sheet should go through the editor activity in one place instead. Each sheet must still appear with the same arguments and the same tags: "EditPages", "StickersSelectorFragment" and "EditLayers". This keeps the handlers loosely coupled and makes the editor easier to exercise in tests.

Today EditorTabListener creates a ReorderPagesDialog and gives it a bundle holding only "argument.collection_id". It then shows the dialog on the editor's support fragment manager under "EditPages". For the stickers tab it creates a StickersFragment and shows it under "StickersSelectorFragment". LayersClickHandler does the same with LayersBottomSheet, "argument.template_id" and "EditLayers". So every caller imports a sheet class and repeats the instantiate-and-show steps. I want one method on EditorActivity that takes the fragment's class name, an optional bundle and a tag, instantiates the fragment and shows it. Callers then only name what they want opened. The other route would be to keep the imports and just move the shared steps into a helper. That still ties the tab listener to app.editor and to the stickers package, and the layers handler to app.layers, which is the coupling I want out of the handlers.

The activity method has to accept a null bundle, because the stickers sheet takes no arguments. It should probably check that the instantiated fragment is a DialogFragment before calling show; that still needs a look. The guard that calls onNotEnoughPages when the collection has fewer than 2 templates stays in front of the reorder dialog. A class name held as a string won't fail at compile time if the class is renamed or moved. A Robolectric test should open the editor and trigger each path. It should then assert that the fragment manager holds a fragment under the expected tag, of the expected class, with the right id in its arguments.